This user-side fragment, which shows machine usage as a bar chart and offers a merchant picker, still pulls its click-listener interface, merchant-list source and dialog helper from older scattered packages. Other screens in the app are moving to the shared common-module versions of these pieces. The bar chart widget's public data and flag fields have also been renamed. The fragment should build against the consolidated helpers and the current chart fields. The merchant picker and the chart must keep behaving as they do now: same list, same dialog, same text on selection.

Right now the fragment implements `ItemClickListener` from `com.app.core.listener`. It keeps a field typed `LoadingDialog` from `com.app.core.widget`, built with `getActivity()`. Despite that name, the field is used as the merchant source: when `merchantList` is empty it is filled from `merchantPresenter.getMerchantList()`. The picker is opened through `DisplayUtils.showMerchantDialog` from `org.common.base.ui.util`. `showUsedData` writes to `barChart.dataList` and `barChart.hasData`. Those fields no longer line up with the chart class, and the listener, helper and dialog utility are being pulled into common packages. Other fragments and activities are switching the same way at the same time.

The fix is to point each dependency at its consolidated home. `ItemClickListener` comes from `com.cysarix.common.listener`. The merchant source becomes `app.db.UserDatabaseHelper`, constructed the same way and still exposing `getMerchantList()`. The dialog call becomes `DateUtil.showMerchantDialog` from `base.util`, with the same arguments. In `showUsedData` I set `dataBeans` and `first` on the chart in place of the old names. I keep the field name `merchantPresenter` and the call order unchanged to keep this a pure relocation. The name is misleading, but renaming it would spread the change further. Keeping a local wrapper around the old classes is the other route, and I reject it, because the point is to drop those packages.

I still need to confirm a few things. `UserDatabaseHelper` needs to accept an Activity context and return merchant objects that have `getMerchant_name()`. `DateUtil.showMerchantDialog` needs to take the listener type from the common package, so the anonymous `ItemClickListener` type-checks. On the chart, `first` has to mean the same thing `hasData` did; the name `first` is unclear, so I'll read `BarCharView` before relying on it. Other implementers of the old listener probably move as well, or the interface would no longer match.

A test should cover four things: the merchant list is filled only when it is empty, a second open does not duplicate entries, picking an item writes that merchant's name into the tapped TextView, and `showUsedData` hands the list to the chart and sets its flag.